On the park month card screen, when the dot indicator has the trailing blank "add car" entry selected and the user taps a month card, the buy screen opens with that empty placeholder as the chosen car. It should open with no car instead, so the user picks or enters one there.

Right now the click handler on parkMonthCardAdapter takes dotAdapter.selectPosition and looks up a car in parkCarMessageAdapter.data. It only checks that the index is below data.size, which guards against a reload shrinking the list. But the car list always ends with a blank add-car entry. When that entry is selected, the index passes the check, and the placeholder goes to ParkMonthCardBuyActivity.generateIntent as though it were a real car.

The simplest fix is to tighten the bound to data.size - 1, so both the trailing placeholder and any out-of-range index give null. Checking a field on the entry to spot a blank one would also work, but the placeholder's position is the reliable sign. I am inferring that the blank entry is always appended last, so I still need to check where the list is filled. An empty list yields null, which is correct.

A test should cover three cases: selecting a real car passes that car, selecting the last slot passes null, and a stale index after a reload passes null.